When the product SKU dialog is shown a second time, the quantity selector stops working properly. It is still tied to the views from the first inflation rather than the new ones. The quantity controls should work on the currently displayed views every time the dialog is shown.

In getViewBinding, the dialog inflates a fresh DialogProductSkuBinding and builds a new AttributeAdapter on every call. The QuantitySelector is different: it is created only while the field is null. When the same dialog instance inflates its views again, the selector keeps holding the first binding's quantityLayout. Those views are no longer on screen, so the quantity controls the user sees are probably not wired up, and any reads go to stale views. The existing comment presents the once-per-instance lifetime as intentional, but it conflicts with rebuilding the adapter and the layout.

The fix is to build the selector unconditionally, as the adapter already is, and to update the comment. isNewUserGift() is evaluated again on each inflate, which should be fine. One thing still needs a look: whether other code relied on the old selector keeping state such as the selected quantity across shows. If it did, that state now resets. A test should show the dialog, dismiss it, show it again, and check that the quantity controls act on the new views.